The session actions that make API calls, such as the remaining-traffic request, are built on an in-house task interface and read fields of the Hydra API client that no longer exist under those names. The session layer is moving to the bolts task library, and the client's members have been renamed. Until these actions follow suit, the remaining-traffic request does not compile and cannot be chained onto the session task. It should behave as it does today.

Right now TrafficAction implements ApiRequest2 and does its work in apply(Task). It casts service.backend to HydraApiClient and casts its tokenStore to TokenHolder to get the access token. It then calls client.get on "/user/remainingTraffic", passing a dispatcher built from the client's parser, RemainingTraffic.class and a RemainingTrafficRequestCallback. It returns null. HydraSessionManager is switching to bolts, where continueWith takes a bolts Continuation and an executor such as Task.BACKGROUND_EXECUTOR. The client also now exposes session, service and credentialsService. A class written against the old interface and old field names no longer fits.

The fix is mechanical. I implement bolts.Continuation, rename apply to then, and import bolts.Task. The token now comes from ((TokenStorage) apiClient.session), and the request goes through apiClient.service.get with apiClient.credentialsService passed where parser used to go. I could add an adapter that wraps the old interface, but that keeps two task abstractions alive. CountriesAction, CredentialsLoadAction and LoginAction move the same way, so I follow them. The cast still throws if session is not a TokenStorage, which the constructor presumably guarantees; the comment above it still names TokenHolder and should be updated. Continuation is probably generic in bolts, so the raw type may produce warnings. A test should check that then issues exactly one GET to "/user/remainingTraffic" with the current access_token, returns null, and delivers the parsed RemainingTraffic to the callback.